The garbage list adapter for the junk-clean screen is built on base classes and helpers with unclear single-letter names, not on the recycler adapter library's node adapter and the standard Kotlin intrinsics. The new clean screen needs to create this adapter with a lifecycle and a list of nodes, then expand and collapse groups and append rows through the library's normal API. The adapter should work with the real library types, show group headers full width, and send each kind of row to its matching provider.

Today GarbageAdapter extends a class named only c and takes a List of b. It null-checks the lifecycle through an unclear Intrinsics.e. It then builds a GarbageTypeProvider, runs another check on it, adds 0 to a field s, and registers it with z. The three garbage providers are registered with A. I read the s.add(0) followed by z as the header provider being marked full-span, and A as plain provider registration. That matches how the comment describes the order: header first, then types 1, 2 and 3. None of this can be called from the Kotlin activity in a readable way.

I'll extend BaseNodeAdapter, take a List of BaseNode, and use Intrinsics.checkNotNullParameter. addFullSpanNodeProvider replaces the s.add/z pair, and addNodeProvider replaces A. There is no need to keep the manual bookkeeping. The base class needs getItemType to pick a provider, so I'll implement it. GarbageType maps to 0, CacheGarbageItem to CacheGarbageProvider.TYPE, and FileGarbageItem to FileGarbageProvider.TYPE. Everything else falls to AdsGarbageProvider.TYPE, which covers the TextGarbageItem rows that the ads provider binds. I still need to check that GarbageTypeProvider reports view type 0. Otherwise group rows would have no matching provider.

The fallback also sends any unexpected node type to the ads provider. That provider binds only TextGarbageItem and leaves other rows untouched, so a stray node would show up as a stale row. The providers are being moved to BaseNodeProvider alongside this. A test should confirm the mapping from each node class to its view type, that headers span full width, and that expandOrCollapse on a GarbageType shows and hides its children.